The view binding classes for dialogs, adapters and fragments call Butter Knife helpers through short, unclear names such as `c.c`, `c.d` and `b`. This is hard to read and maintain. They should use the library's named helpers so the binding code is readable and consistent across the app.

Today AccountDetailMoreDialog_ViewBinding imports `butterknife.b.c` and binds `mManageCardsBtn` and `mDownloadBtn` with `c.c(source, id, description)`. The other binding classes use the same pattern. `c.c` returns a required plain View, `c.d` adds a type cast, `c.a` casts an already-found view, and `b` is the debouncing click listener whose callback is `a`. The meaning is clear only from the call shapes. I want the readable `butterknife.internal.Utils` entry points instead. Because these two fields are plain View lookups, `findRequiredView` is the right match, and not `findRequiredViewAsType`. The ids and description strings stay exactly as they are.

The other binding classes need the same swap: `castView`, `DebouncingOnClickListener` with `doClick`, and in ListPickerFragment_ViewBinding an empty `unbind` override. Any remaining files should be checked for leftover `butterknife.b` imports. A test should inflate the dialog and check that both fields are bound, and that a missing id still fails with the field description.